The delete handlers in the bookmark and watch-later action listeners fetch the main dispatcher into a local variable that is never used, and import a type solely for that variable. This is dead code and adds lint noise. I want it gone, with deletion behaviour unchanged.

In BookmarkActionListener, the delete branch logs "delete_single_bookmark", gets the fragment's lifecycle scope, and assigns Dispatchers.getMain() to a local, coroutineDispatchers. It then launches DeleteBookmarkCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. The local is never read, and the launch passes the IO dispatcher directly. So the variable and its CoroutineDispatcher import do nothing.

I considered using the variable, for example passing the main dispatcher to launch. That would move the deletion work off IO and change behaviour, which is not the aim. The right step is to delete the local and the now-unused import and leave the launch call exactly as it is. The same dead assignment sits in WatchLaterActionListener around the WatchLaterLoader launch, so I clean that file the same way. Calling Dispatchers.getMain() probably has no side effect worth keeping. A test only needs to confirm that tapping delete still launches the deletion coroutine and logs the event.